AudioService, like several other classes, looks up its looping "silence" sound through an AppResources holder. Across the code that holder is imported from three different packages (res, resource, resources). Resource references should resolve consistently so the project builds and the silent loop still plays.

Right now AudioService calls MediaPlayer.create(this, AppResources.raw.silence), with AppResources imported from com.drarano.mydlink.resources. Elsewhere the same name comes from com.drarano.mydlink.res or com.drarano.mydlink.resource, and its nested groups (LayoutIds, StringIds, MenuIds, ViewIds) don't match Android's resource types. Probably not all of these resolve. I won't add another holder or make the three packages agree. I'll point every lookup at the R class the build generates for com.drarano.mydlinkbaby, so this file uses R.raw.silence.

The rest of the service stays as it is. MediaPlayer.create still returns null on failure, the next call then throws into the catch, and the result is false, so the existing comment still holds. The other classes need the same swap: layouts to R.layout, strings to R.string, MenuIds icons to R.drawable, ViewIds to R.id, and resolution_rule to R.integer. After that I should check that no AppResources import is left anywhere. A test should start the service and confirm the player is created from the silence raw resource, loops, and returns true.